SiteRegistry still obtains database connections through the shared connector's old accessor, while the rest of the upload and indexing code now takes connections through the connector's acquire call. The registry should follow the same convention, so that site listing keeps compiling and behaving consistently.

Today querySites pulls its Connection from DBConnector.getSharedConnection().getConnection() and runs the alias query through a plain Statement. Elsewhere callers are moving to acquire(): UploadFilesTableModel, PantherMediaSite, CanStockPhotoUploadSite and UploadSite all swap getConnection(), and KeywordIndexer swaps open(). So this file has to move too. The simplest consistent fix is to call acquire() at the same spot and leave the query and result handling as they are.

The signature of listSitesForUpload also gains throws SQLException. That probably means the connection or query failure can now escape querySites instead of being absorbed. Whether querySites itself declares it still needs a look, and every caller of listSitesForUpload must now handle or rethrow SQLException. The finally path that releases c should be checked to make sure it still matches how acquired connections are returned. A test should check that the sites flagged selectForUpload=1 come back ordered by lower-cased alias, and that a database failure surfaces as SQLException.